The request-logging helpers in the async package are called in several inconsistent styles. Some call sites go through a ResultHelpers object, some use a separate failed-request logger, and some pass the violation exception as an argument. The repository's catch blocks should use the same failure-logging calls as the other flows, so that every failed request is logged the same way and the helper surface stays small.

In MelteNexRepository, both the fines fetch and the initiate-pay call handle failure through the same two catch blocks. The ConstraintViolationException branch calls logFailedRequest(requestKey, operationName) and then logViolations(exc). The Throwable branch calls logFailedRequest and then writes to AppLogger. Both branches return Resource.error("", null, -1). The other flows are moving to top-level logRequest and failure, with logViolations used as an extension on the exception. This repository still depends on logFailedRequest, which probably goes away, or at least should not stay a second entry point.

I'll call logRequest(requestKey, operationName) with two arguments, matching the catch blocks in EditCarFlow and DeleteCarFlow, and switch to exc.logViolations() / err.logViolations(). I'll also drop the now-unused logFailedRequest import. The returned error resource and the AppLogger calls stay exactly as they are. I still need to check that the two-argument logRequest overload exists and logs what logFailedRequest logged, and that no other callers of logFailedRequest remain. A test should make sure both catch branches still produce Resource.error with an empty message, null data and code -1, and that the violations are still logged.